The search fragments and the other screens report page starts and ends through the stats SDK's cryptically named `g` class, using calls like `g.b` and `g.d`. Nobody reading them can tell what they report. Switch to the SDK's named page-tracking API so the statistics code is readable. What each screen reports, and when, must not change.

In AllSearchFragment, the data statistics block in onResume sets resumed and calls g.b(TAG) to mark the page start. In onInvisible it calls g.d() to mark the end, but only when pageShown is set. The class name g and its one-letter methods say nothing about intent, and the other fragments use the same pattern. Event tracking elsewhere also goes through g.a. The stats SDK offers readable entry points, so I'm moving page tracking to PageStat.onPageStart and PageStat.onPageEnd, and event tracking to EventStat.onEvent.

I'm keeping every argument and guard exactly as it is. TAG stays the start tag here, the pageShown check still guards the end call, and resumed is set the same way. That way the start and end calls still pair up as before. This only works if the new calls behave the same as b and d, which I should confirm in the SDK. The other fragments that import com.xckj.stat.sdk.b.g need the same swap, including the ones that build tags with a category suffix. Afterwards a search for leftover g imports should come up empty. A test should check that onPageStart is called with TAG on resume, and that onPageEnd is called on invisible only when pageShown is set.